In the shorts video player, one playback failure can trigger the onError callback twice, because both the analytics listener and the player listener report it. Also, when the item changes to a new video URL, the error state from the previous video carries over. Finally, a model with zero height can produce an infinite aspect ratio that slips past the fallback. Each failure should be reported once per video, and bad sizes should fall back to 9:16.

Right now ShortsVideo attaches two callbacks that both handle failures. The AnalyticsListener's onPlayerError and the player listener's onPlayerErrorChanged each call setFlagTrue(hasError) and onError(error) with no check of hasError, so one PlaybackException probably reaches the caller twice. I want the first report to win, so each path returns early when hasError.value is already true. I prefer that to deleting one of the listeners, because it keeps both paths working and the order they fire in does not matter. hasError also lives in a plain remember, so it survives a change of model.baseUrl. Keying it on videoUrl resets it for each new video, so the guard does not swallow the next video's first error. The other flags keep their current keys for now.

The ratio check only rejects values that are not positive or are NaN. A width over a zero height gives positive infinity, which passes that check. Switching to isFinite() rejects both NaN and infinity. Tests should cover these points: one onError call when both listeners fire, a fresh report after the URL changes, and the 0.5625f fallback for zero height.